In IconListPanel, the field that sets the width of the pointer notch leading to the anchor is named as if it were a corner radius. It does not round any corner. Its value is the full width of the notch base, centred on the inner bounds. The local variable derived from it and the nearby comment also call it a radius. Readers and maintainers are misled about what the value controls. The naming and comments should describe it as the notch's width, and behaviour must not change.

When `shapeEnabled` is true and an `anchor` exists, the drawing code takes `cornerRadius` (default 10) and halves it, after dividing by `scaleX` when `unitMode` is 0. It uses that half value to place `notchLeft`/`notchRight` and `notchTop`/`notchBottom` on either side of the inner centre. The comment already concedes the point: the notch spans `cornerRadius` in total, so 10 gives centre minus 5 to centre plus 5. Nothing here treats the value as a radius of a curve. The name is simply wrong, and the local `scaledCornerRadius` carries the same mistake.

I'm renaming the field to `notchWidth` and the local to `halfNotchWidth`, which says exactly what it holds. I'm also rewording the comment so it talks about width. I'm keeping the arithmetic identical: the `*0.5f`, the division by `scaleX` in unit mode 0, and the default of 10. The alternative would be to keep the radius name and drop the factor of 0.5 so the field really means a radius. That would change the drawn shape for anyone who has tuned the value, so a pure rename is the right scope.

The field is private. Within this file the references appear to be the declaration, the constructor initialisation and this block, but I'll search for any remaining uses, such as a setter or getter, that would need the new name too. I'll also check whether any other class reaches the field through reflection or serialization, though probably none does. For tests, rendering with the default in both unit modes should produce the same notch coordinates as before. That is centre ±5 in unit mode 1, and centre ±(5/scaleX) in unit mode 0.